The video list on the File tab misbehaves when a pull-to-refresh lands while a previous load is still scanning MediaStore. The two loads share one list: clearing it under the running load can corrupt the result or crash. If the query throws, the app dies and the refresh spinner never stops. The cursor also leaks on that failure, and a load can keep running after the page is destroyed. The video page, like the music and image pages, should survive overlapping refreshes and failed queries, always stop its spinner, and leave no work behind once it is gone.

Today the refresh listener in VideoFragment empties mediaList if it has anything in it, then calls loadVideos. The load runs its query on Schedulers.io(), appends each MediaBean whose file still exists to the list it was handed, and posts the result to the main thread. There the spinner stops and the adapter gets the items. The subscribe call has only a success consumer. The cursor is closed only after the loop finishes normally.

The overlap is the main problem. The list the load fills is probably mediaList itself, as it is in loadMusic. A second pull clears that list on the main thread while the first load may still be adding to it on an io thread. At best the page shows a half-cleared list with rows from both scans, and an ArrayList shared across threads like this can also throw. Anything that throws inside the mapping has nowhere to go. On Android, RxJava passes an error with no consumer to the thread's uncaught handler, so one bad row or a failed query ends the app. The same throw also skips cursor.close(). Nothing ties the subscription to the fragment either, so a slow scan can finish after the view is gone. The existing null check on videoSrl only partly covers for that.

My fix is for the refresh to replace mediaList with a fresh ArrayList instead of clearing it. A load already in flight keeps appending to the list it started with, and the new load gets its own, so neither touches the other's data. I considered two other routes. Synchronizing around the shared list would stop the crash, but both scans would still write into one list and duplicate every row. Disposing the earlier subscription would not stop a map that is already running on the io thread. A new list per load is the smallest change that removes the sharing. One edge remains: if the older load finishes last, its result is shown. Both are full scans of the same store, so the content should be close to the same.

The loop goes inside try/finally so the cursor closes whether or not a row throws. The chain gets bindUntilEvent(FragmentEvent.DESTROY), which drops the result once the fragment is destroyed. That only works if BaseFragment provides the RxLifecycle binding, which still needs a check. An error consumer stops the spinner (keeping the videoSrl null guard) and logs through Logger.logThrowable under "loadVideos". I need to confirm that method exists or arrives with this work.

MusicFragment and ImageFragment have the same pattern. Their refresh listeners should take a new list too, wrap the cursor loop in try/finally, and add the same error handling, so the three pages stay consistent. The music fragment also gets the DESTROY binding, and the comment on loadMusic should say it fills the list as it was when the load started.

Tests should hold a MediaStore query open behind a latch and start a pull while it waits. They should then start a second pull and release both. The final list must have each video exactly once, and nothing may reach an RxJavaPlugins error handler that collects uncaught errors. A second test should make the query fail and check that the spinner stops, no uncaught error escapes, and the app keeps running. Teardown must release the latch and reset the error handler so one test cannot leak into the next.